The presenter behind the index, sign-up, main and mine screens keeps its main-screen and mine-screen views in fields named `MianView` and `MinemView`. These names are misspelled, capitalised like types, and break the `m` prefix convention the other fields follow. The class comment even quotes the wrong one. This makes the code hard to read: a call on the main view looks like a static call on the contract interface. I want these two fields, their constructor parameters and the class comment named consistently. Behaviour must stay exactly the same.

The presenter has four constructors, one per screen. Each stores only its own view and calls `setPresenter(this)` on it, leaving the other view fields null. Two of the fields break the naming pattern. `mIndexView` and `mView` follow the member-prefix convention, but the main-screen view is stored in `MianView` and the mine-screen view in `MinemView`. The class comment already tries to point readers at the mine view by name and repeats the odd `MinemView` spelling. A comment written to stop people calling the wrong methods should not make them decode field names.

The worst case is `MianView`. It has exactly the same simple name as its type, `IndexContract.MianView`. So an expression like `MianView.setfindMessage(...)` inside `getfindMessage` reads as if it calls a static method on the interface, even though Java resolves it to the field. The constructors also name their parameters after the fields, so `this.MianView = MianView` followed by `MianView.setPresenter(this)` only works because the parameter shadows the field. That is easy to misread.

I will rename the fields to `mMainView` and `mMineView`, which matches `mIndexView`. The constructor parameters become `mainView` and `mineView`. After the assignment, the constructors call `setPresenter` through the field, as the other constructors are meant to do. Every use then follows. `getfindMessage` picks `mIndexView` if it is set and otherwise falls back to the main view, both when choosing the loading view and when delivering the notice list. Three mine-screen methods drive `showLoading`, `hideLoading`, `showError` and their specific setters (`setBusinessAuditStatus`, `getPersonalInformation`, `setMyCollectionTotal`) through the mine view. The class comment gets the corrected mine-view name.

I am deliberately leaving the interface type `IndexContract.MianView` misspelled. Renaming the type would spread into the contract file and probably every activity or fragment that implements it. That is a larger, separate change. Here I only want to clean up names that are private to this presenter. The fields are private, so nothing outside the class can depend on them. The `SignUpView` constructor parameter keeps its capitalised name for now, since it is not part of this cleanup.

Nothing about null handling changes, and I must keep it that way. The mine methods still dereference the mine view without checks, so they still only work on an instance built with the mine-view constructor. `getfindMessage` still assumes that either the index view or the main view is non-null. The doc comment continues to say so. I need to make sure the rename misses no occurrence, including those inside the anonymous `Action0` and `LoadDataSubscriber` classes. I should search the file afterwards for any leftover `MianView.` or `MinemView` that isn't the type reference, because a stray one would fail to compile rather than silently misbehave.

Since this is a pure rename, the main check is that the class compiles and behaves identically. A test would pin that down. Constructing the presenter with a mock main view should register the presenter on it. `getfindMessage` with no index view should deliver results to that mock. Constructing with a mock mine view should register the presenter, and the audit-status, personal-information and collection-total calls should route loading, errors and data to the mine view.